When an interstitial ad fails to show, it stays in the interstitial cache and nothing replaces it. Later show attempts can then keep hitting the same bad ad. A failed show should clear that slot and trigger a fresh load for the same ad unit, so a usable ad is ready next time.

Today the show-failure callback on InterstitialShowCallback only logs "Unable to show interstitial ad" and does nothing else. Its own comment says a failed show leaves the ad in the cache. So the provider's cache keeps the entry for that unit, and nothing refreshes it. I can have the callback call provider.loadAdUnit(activity, adUnitId). That reuses the provider's existing load path for a single unit instead of adding separate eviction and reload logic. It probably also drops or replaces the stale entry. Whether loadAdUnit clears the slot before the new load finishes still needs a look. While the load is in flight, the cache may briefly hold null for that unit.

The test should pin down the outcome. First it waits until the cache is populated with no null values. Then it picks a unit, records its ad, and sets the test double's failNextShow flag. It triggers a show by closing the settings screen. Finally it waits until that unit holds a non-null ad that is a different instance from the failed one.